The infrared remote tests check that a key learned on a custom remote is refused while its name is empty, but nothing checks what happens next. Once the user names the key and confirms again, it should be saved with the signal its own blaster learned. That should hold even if a report from a different blaster arrives while the user is typing the name. Without this check, a stray report could replace or drop the learned signal and no test would notice. The wanted outcome is test coverage of this full path.

Right now `learnedKeyWithoutNameIsRefused` starts the learn screen from the keys screen and pushes a `6010` report for `00124B00RC030003`. It waits for confirm to become enabled, taps it with an empty name, and checks for the "按键名称为空！" toast and that the screen stays open. It ends there. The pushed report also has no payload, so the test could never show that a real signal gets kept. I want the report to carry `data` with a `pulse` array, so that "saved with its signal" means something.

I'll extend this test instead of writing a new one. The refused confirm is the natural starting point for the retry, and the setup through the blaster screen and the slots is long. After the refusal, I push a second `6010` report from `00124B00RC039999`, a different mac with no data. The learn screen should probably ignore it, or at least not let it overwrite the pending signal. Then the user opens the name sheet through `aicm_rl_center`, types "开关" into `nameEt`, taps `confirmTv`, and taps confirm again.

To check the result, I return the learn screen's result to the keys screen and assert that `tvNext` is visible there. That probably means the keys screen now holds a saved key. If the foreign report had wiped the learned signal, I'd expect the save to fail or the key to be missing. I'm not changing any production code here. If the test fails, the fix belongs in how the learn screen filters reports by mac and how it holds the learned data.